In the vouchers screen, the code that centres the custom tab indicator under the selected tab reads its width and left edge from a view reference that is the wrong one or may not be valid in this scope. The indicator should line up under the tab that is actually selected.

The indicator-positioning code in MyVouchersActivity reads the tab's width and left edge from a `tabView` variable. It then computes `indicatorX` as the left edge plus half of the tab width minus `indicatorWidth`, which centres the indicator. The formula is fine. The inputs are the problem. `tabView` probably does not refer to the selected tab's own view here, or it is not declared in this scope. Either way the indicator ends up offset or the file fails to compile. The `tab` object is in scope and exposes `tab.view`, which is the view TabLayout lays out for that tab. Its geometry is what the indicator must match.

I will read both width and left from `tab.view`, so the two values always come from the same view, and leave the arithmetic alone. The surrounding reflection lookup through `getTabIndicator` still needs a look. So does whether this runs after layout, because `getWidth()` and `getLeft()` return 0 before measurement. A test should check that after selecting a tab, the indicator's x position equals that tab view's left edge plus half of its width minus the indicator width.